The small Func1 helper classes that feed NotesFragment's Rx pipelines use opaque field and parameter names (arg$1, arg$2, obj, list, source). Give them names that say what each captured value and call argument holds, so the pipelines are readable and easier to maintain, without changing behaviour.

NotesListCombineFunc holds a NotesFragment and a List in fields named arg$1 and arg$2. Its call takes an untyped obj, casts it to Observable, and passes both to fragment.notesOfFeatures. Nothing in the class says what the list or the observable holds. The argument order of notesOfFeatures puts the list in the briefcases position and the observable in the features position, so I name them that way: fragment, briefcases, and features for call's parameter. The list is still kept by reference, and call still delegates the same way.

This is only a rename. The raw Func1 type and the casts stay as they are, since adding generics would change signatures that other code may depend on. The sibling helpers (NotesTagCombineFunc, TaggableItemsFunc, TagSetFunc and the others) get the same treatment, so the naming is consistent across them. Existing tests should pass unchanged. At most, a test could check that call forwards its two values to notesOfFeatures in the right order.